On the 我的 (mine) screen, if the works list is refreshed while its first page is still loading, both replies land in the list and the same works show twice. A refresh should replace the page still in flight, so each work appears once.

Today MineViewModel starts loading the user's works when onPageReady is called. refreshWorks can fire before that first page has come back. Both requests then finish, and both probably append to userWorks, so works 104 and 101 each appear twice. The same stale-reply pattern shows up elsewhere too: home comments, drama comments, team tabs, study categories and the featured topic switch. Those view models are being fixed alongside this one. The featured tab, for example, used to just drop a switch made mid-load. For the works list, a newer load should win. I'd rather not ignore the refresh, because a refresh the user asked for must not be lost.

The fix is probably to cancel or tag the in-flight works request so that only the latest request's reply writes userWorks. I still need to check how MineViewModel pages and appends.

The test signs in and builds the model directly. It calls onPageReady and then refreshWorks back to back, lets the replies arrive, and asserts the ids are exactly 104 then 101, with no duplicates.